In TribeDetailPostFragment's post-list callback, the response body of type ClanPostListRes is held in a local variable named `token`. It is a post list, not a token, and the misleading name makes the success and failure checks harder to read. Rename it so the code says what it holds, with no change in behavior.

In onResponseResult, the deserialized ClanPostListRes sits in a local called `token`. The name is probably left over from some auth-related callback. The logic reads that variable everywhere. A null check sends a null body to onRequestFailed with the HTTP code and message. When code is 200 and result is non-null, it hides mFraTips and passes totalItemsCount, lastPage and items to onPostsLoaded. Any other case goes to onRequestFailed with code and codemsg. The last two of those branches read a "token", and a reader may think an auth token is involved.

I'm going with `body`, since it mirrors response.body() and is what the comment about success conditions actually describes. I could have introduced a clearer type alias or pulled out a helper. That would be more churn than this needs. The rename is local to the method, so no other code changes. Existing behavior for all three branches should stay exactly the same, and a quick rerun of any loading tests is enough.